Tapping a notification in the notifications list sometimes opens the wrong notification. This happens when the on-screen order differs from the sorted current notifications. Each tap should act on exactly the row the user touched, whatever order the underlying notification data is in.

Right now onItemClicked takes notificationHelper.getActual(), sorts it with Collections.sort, and indexes it with the position stored at bind time. That position came from mGroups, the list the adapter actually bound. So the right notification opens only while mGroups and the sorted actual list hold the same items in the same order. Any divergence, such as a pending update or a filtered or grouped list, sends the tap to a different item. Sorting in place may also reorder the helper's own list as a side effect of a click, though that depends on getActual's contract and still needs a look.

The fix is to read the item from notificationAdapter.mGroups at the stored position. Re-sorting and searching by identity would still depend on the two lists agreeing. Once the sort goes, the Collections import becomes unused. The share-in-progress check then runs against the tapped item. A test should bind a list whose order differs from the sorted actual list and assert that tapping row N opens mGroups' item N.